The home screen's in-app update manager is held in a static field that keeps the home activity as its context and listener. After that screen is finished, the reference lingers and leaks the dead activity. Release it when home goes away, and still reuse it while a home screen is alive.

Right now Jocular_HomeActivity.onCreate reads the static InAppUpdateManager.l. It builds a new InAppUpdateManager(this, 530) only when that field is null, and otherwise reuses the instance and reapplies the settings. Nothing ever clears the field, so the first home activity stays reachable as the manager's context and listener after it is destroyed. A later home screen then reuses a manager tied to a dead activity. Clearing the field in onDestroy after super.onDestroy() lets the finished screen be collected. The next onCreate then makes a fresh manager bound to the live activity.

One edge case: a second home created while another is still open reuses the shared instance. If either of them is destroyed, the field is nulled for both. The comment in onCreate needs rewording to match. A test should check that the field is null after the home activity is destroyed, and that a new home then holds a manager built with itself as context. Whether InAppUpdateManager needs its own cleanup, such as unregistering listeners, still needs a look.